The rules-and-regulations add screen is still written against the old names for several shared helpers, while the rest of the project is moving to the current ones. It imports ActivityConfig and ActivityParams from the old launch package, reaches the host activity's companion through an old alias, calls the toast helpers by short letter names, and delegates the menu callbacks to the numbered "2" variants. The screen should use the current names so it builds alongside the other fragments being migrated, without any change in behaviour: the same launch path, the same toasts and the same validation.

This fragment depends on a group of shared helpers whose names are changing across the project. Today it imports ActivityConfig and ActivityParams from launch and reaches FragmentHostActivity through companion2 in its static launcher. It toasts with ToastUtils.w for the "submit success" string id and ToastUtils.y for the validation message. It delegates onRightMenuClick and onLeftMenuClick to MenuClickListener.DefaultImpls.onRightMenuClick2 and onLeftMenuClick2. The sibling fragments I'm migrating at the same time (the camera-modify and device-edit screens, among others) are moving to config.ActivityConfig, params.ActivityParams, FragmentHostActivity.Companion, ToastUtils.showShort, and the unnumbered DefaultImpls methods. This file has to follow, or it falls out of step with the names its siblings now use.

I'm doing a straight rename, not adding a local wrapper or adapter that keeps the old names alive. Other fragments already call the new names directly, and a shim would only keep the old ones around. showShort is called both with an int resource id (submitSuccess) and with a String (the first-missing-field message). That should work as two overloads, as it does in the camera fragment, which makes the same two kinds of call. It is still worth a quick check that the String overload is not a format variant that would misread a message containing '%'. The Chinese messages here don't contain one.

Nothing else in the fragment's logic should move. The comment about requestBody being overwritten on each attempt still holds. The valueOfFirstNullKey check and its four messages stay the same, as do the isUpload branch and the finish() after a result of 1. The ActivityParams constructor keeps the same arguments: the fragment class, the title id, null, the config, and true. ActivityConfig keeps (style, null, null, 6, null). I should confirm the relocated classes still have those constructor shapes. One naming oddity remains: the variable is still called companion2 even though it now holds Companion. That works, but I may rename it for clarity.

For verification, the main check is that the module compiles with the old packages gone. After that, a launch test should start IotSimpleActivity hosting this fragment with the add-regulation title. A form-validation test should leave, for example, the title empty and expect "规章制度标题不可为空" as a short toast with no submission. A submit test should return a result of 1 and expect the success toast, then the activity finishing. The left and right menu callbacks should still reach the default implementations.